Some tests in DisplaysTest close their display windows partway through and then keep working with the same objects. The globe toggle check runs on the museum after its window is gone, and so does the body-form error test. Those later checks should run while the display is still open, so they exercise real behaviour and do not depend on what happens after teardown.

In the museum test, after checking that the inner wall at z = -8 stops the user at -7.5, the code calls display.dispose(). It then goes on to check museum.getProperties()[0] for "globeSpinning(true)" and requests the "toggleGlobe" world action. The avatar test does the same. It disposes the display right after the animation stop assertion, then starts BodyFormDisplay.main and inspects windowText(). Closing the window first probably tears down rendering or world state that the later checks rely on. It also makes windowText() less predictable, because a window is being disposed while another opens.

I will remove both mid-test dispose() calls and keep the displays alive while the remaining assertions run. Cleanup then has to happen later, at the end of each test or in shared teardown, which still needs a look. The tests should pin down that the globe toggle changes the property, and that windowText() reports "arm.bfe cannot be read".